The dp-to-pixel conversion in the author-spacing code of InfoModelBuilder needs to go through the same DensityUtils entry point that other adapters, views and builders use. Today the code calls a differently named method. Aligning it keeps the avatar spacing calculation consistent with the rest of the app and keeps it compiling against the shared utility.

The masterwork author block computes the gap between avatars from the screen width, a fixed 28 px margin (or 28 × 2 for three or fewer authors), and the avatar size converted with DensityUtils.dpToPx(circleImageViewRadius). When there are more than 3 entries, the avatar size is multiplied by 3.7, the total is divided by 3, and a negative result is clamped to 2. Otherwise the size is multiplied by 3 and the total divided by 2.0F. The related adapters, views and builders settle on DensityUtils.dip2px in place of dp2px and dpToPx. So this file should use dip2px too and leave the arithmetic alone.

I am keeping the 3.7 factor, the divisors and the clamp exactly as they are. Nothing here should change the spacing other than through the conversion itself. I still need to check that dip2px accepts the argument type of circleImageViewRadius and rounds the same way as dpToPx, since any rounding difference shifts the spacing by a pixel or so. A test should pin the spacing for a fixed screen width and density in both branches, including the case where the >3 branch clamps to 2.